Leaving a menu screen while its rows are still downloading freezes the app. The screen's stop step waits for the download to finish. Stopping should return at once. The download should end in the background, and the rows should still show when the user comes back.

Today onStop in the menu screens (DS_menuIconsAdMob, WB_screen_menuImage) calls setThreadRunning(false) on downloadScreenDataWorker and then joins it in a loop that retries on any exception. So onStop does not return until run() has finished. setThreadRunning(false) only sets a field that run() never reads, so it does not end the download early. A slow server therefore blocks the UI thread for the whole request. The fix is to drop the join and keep the flag call. The running download then finishes on its own thread and posts its rows to downloadScreenDataHandler. I could make run() honour the flag and abort, but that would lose rows the user still expects to see after returning. The rest of the cleanup after the worker block stays as it is.

For testing, the test server needs a way to hold a request. It does that by waiting on a CountDownLatch, with a 10 second cap. For each menu type, the test serves a slow dataURL and keeps the request held. It starts the screen, then asserts that pause().stop() returns in under 5 seconds. It then releases the latch, restarts and resumes, and waits until the adapter holds the one "Late" row.